The view-binding classes look up their child views through util.BitmapSaver, a helper whose name has nothing to do with view lookup. One binding even imports a differently named ViewBinding and BitmapSaver and uses R.Ids. Bindings should rely on the standard view-binding lookup, so they are consistent and easy to trust.

LanguagesBinding.bind fetches button, categories_view and toolbar through BitmapSaver.findChildViewById. After each lookup it breaks out of the missingId block if the view is null, so the caller learns which id was absent first. The class already implements androidx.viewbinding.ViewBinding, so the lookup belongs with that same library. It should come from androidx.viewbinding.ViewBindings.findChildViewById, not from a helper under util named for saving bitmaps. Keeping a local shim would leave every binding tied to an unclear utility. Switching the import and the call sites keeps the bind logic identical: the same ids, checked in the same order, with the same null checks.

The same swap is needed in LanguageFragmentBinding, SingleContentFragmentBinding, RecommendationBinding and ProfileBinding. CategoriesBinding also needs its j1.ViewBinding and wi.BitmapSaver imports and its R.Ids references corrected to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id. Once nothing else calls BitmapSaver.findChildViewById, it probably can go, but other callers still need a look. A test should inflate the languages layout, check that bind returns non-null views, and check that removing one view makes bind fail, naming that id.